The IPP client is hard to read and check against the specification because it is full of bare protocol numbers. Operation codes such as 2 and 11, orientation values 3 and 4, print-quality 5, and the zero status code all appear as raw literals, explained only by nearby comments. The same goes for value tags and group delimiters in the packet and attribute code. Each of these values should carry a readable, shared name, and the encoded requests must stay byte-for-byte identical. The doc comments also need cleanup: the class comment starts with a stray prefix, and one comment uses the wrong Spanish word ("operative").

Right now `IppClient` builds two requests. `printImage` creates an `IppPacket` with operation 2, adds job attributes that use `enumVal` with 4 or 3 for orientation and 5 for print-quality, and treats a parsed status of `0.toShort()` or `1.toShort()` as success. `testConnection` builds a packet with operation 11 for Get-Printer-Attributes. Both comments and code carry the meaning of these numbers. The attribute helpers and `IppPacket` do the same with value tags (0x47, 0x21, 0x23, and so on) and group tags 0x01, 0x02 and 0x03. A reader has to know RFC 8011 by heart to confirm any of it.

I want one `IppTag` object to hold all these protocol constants, so every file names the same thing the same way. I prefer that to private constants in each class: the value tags are used in `IppAttribute`, the group delimiters in `IppPacket`, and the operation, enum and status values in the client. Scattering them would invite drift. An enum class is another option, but it would force `.value` calls everywhere and would fit badly with the `Byte`, `Int` and `Short` parameters the existing APIs already take.

The types need care. The attribute tags must be `Byte` to match `IppAttribute.tag`. `IppPacket` then writes its group tags with `.toInt()` for `writeByte`. The orientation and quality constants must be `Int` for `enumVal`. `STATUS_OK` has to be a `Short`, because it is compared with the result of `parseStatus`, which the code already compares against `toShort()` values. The operation constants must match whatever type the `IppPacket` constructor takes for its operation parameter, which I still need to confirm. The second success status, `1.toShort()`, keeps its literal for now because the comment above it explains it. I leave that, and the hex wording of the error message, as they are.

While I'm in these files I'll fix the small text problems. I'll drop the "IppClient_:" prefix from the class doc. I'll change "el operative estándar" to "la operación estándar". I'll remove the orientation comment, since the constant names now carry that meaning. The trailing underscore in `IppAttribute.boolean_` also goes, so the method becomes `boolean`. Its callers, if any, need updating, and I need to check for them across the project.

Nothing about the output should change. The right test encodes a Print-Job and a Get-Printer-Attributes packet with fixed options and asserts the exact bytes. That means the operation ids at their header position, the 0x01, 0x02 and 0x03 group tags, the enum values for landscape and portrait, quality 5, and the value tag on each attribute. A second check feeds status 0 and status 1 responses through the success path, and a nonzero error code through the failure path.